The update library creates and types its network calls as `HttpCall`, but the call it really builds and enqueues through okhttp3 is `RealCall`. That makes the download, config, SSE and update-check paths inconsistent with the library's own call type. They should all consistently use okhttp's real call type so the callbacks and call sites agree and the code compiles cleanly against okhttp3.

Today `ApkDownloadCallback` implements okhttp3's `Callback`, but its `onFailure` and `onResponse` declare the call parameter as `HttpCall`. The call sites in other files construct `HttpCall(client, request, false)` and enqueue it. `ContinueDownloadNetwork.call`, `SseCallback.call`, `UpdateCheckTask`, `UpdateHelper` and `DefaultConfigXmlChecker` follow the same pattern. Overrides of `Callback` should match the call type okhttp actually hands back. I'm changing the parameter types to `okhttp3.internal.connection.RealCall` and adding the import, rather than keeping a separate wrapper or alias. A wrapper would just restate okhttp's own class.

Every construction site and field has to switch together, or the override signatures and the enqueued calls disagree. The comments that mention HttpCall in the download and config checkers should say RealCall too. The `okhttp3.t` response type is unclear, but I leave it as is. The other callback classes are not named here, so they probably still need a look for the same parameter change. A build check should confirm the overrides resolve. A test should pin down that `onFailure` still reports the download error with the retry count, and that elapsed time is still measured from `startTime`.